After using an item from the bag, such as drinking a potion and confirming its dialog, opening the forge from main-menu tab 9 goes wrong. The forge should open with nothing picked. Picking the worn sword on its enhance tab should then show its price, and no frame's state or paint should throw. A regression test should cover this.

When an item is used from the bag, the bag's pick, cGameGoods.selectedItem, stays set after the bag closes. The close path in cGameRole, at stage 3, unlocks the goods, closes the tip and resets the bag's scroll and list, but leaves that pick in place. The forge's tabs look the pick up again, so a leftover bag item probably reaches forge code that does not expect it and throws inside a frame, where the game only prints the exception to System.err. I clear selectedItem at that stage. That is simpler than making every forge tab check whether the pick is really its own, and the bag's key 0 is the only thing that set it.

For the test in ForgeJobsTest I need the bag helpers that are now private to ItemJobsTest, tapBagButton and useFromTheBag, so I move them up into GameSession. Since nothing fails visibly, the test has to watch System.err. ShopJobsTest already swaps the stream inline for that purpose, so I factor it into a shared errors helper. The helper restores the stream in a finally block and echoes what it captured, so an assertion that fails inside the steps still leaves System.err intact. The test uses the potion at 378, waits for its count to drop to 4, opens tab 9, waits for mode 22, picks the sword on the enhance tab and expects costAmount 100. Once it opens tab 9, it asserts that no "Exception" was printed.